A plain right-click is not seen as a right-click. When the mouse's third button is pressed without the meta modifier, the input handler treats it as a left click. It should be read as button 2, the right button, so that right-click actions work on platforms and devices that do not set meta.

Right now StateHolder.mousePressed takes BUTTON2 to mean 4, the middle button that turns the camera. It then gives 2 only when e.isMetaDown() is true, and 1 otherwise. On most systems a real right-button press probably carries the meta mask, but that is not guaranteed. A BUTTON3 event with no modifiers falls through to 1, so it becomes a left click. The clean fix is to give 2 when the button is BUTTON3 or when meta is down. I keep the meta check because a meta-click on a one-button mouse still has to count as a right click. BUTTON2 stays first and keeps its mapping.

The input test currently builds the BUTTON3 press with META_DOWN_MASK, so it cannot catch this. I'll change it to pass no modifiers and still expect clickButton to be 2 after commitState. That pins the behaviour to the button itself rather than the mask.